The suggestion, transliteration and URL-lookup code in the soft keyboard is hard to follow because its local variables have meaningless numbered or vague names: status1, cursor1, chr, after and after1, start1 and end1, text1, start2 and end2. A reader cannot tell which value is the selection start, which is the text length, or whether a value was read before or after an edit to the field. I want these locals renamed so each name says what it holds. Keyboard behaviour must not change at all. The point is to make the cursor and replacement arithmetic readable before anyone touches it again.

The present code works through several blocks that read the input connection's extracted text and do offset arithmetic on it. The names give no help. In the suggestion-replacement paths, start1 holds the extracted selectionStart and end1 holds the full text length. The check end1 == start1 means "the cursor is at the end of the text", but it reads like comparing two ends. After the batch edit, text1, start2 and end2 are the same three quantities read again from the edited field. In the transliteration path, chr is the whole field text, after is that text with the word-plus-separator occurrences replaced, and after1 is the result after the bare-word pass. In the URL path, status1 is the thread state, and in the dictionary lookup, cursor1 is the Urdu match cursor.

I mean to do a pure rename, keeping the same scope and the same expressions. start1 becomes selectionStart and end1 becomes textLength. The post-edit trio becomes newText, newSelectionStart and newTextLength. chr, after and after1 become fieldText, replacedWithSeparator and replaced. status1 becomes urlState and cursor1 becomes urduMatches. I am not pulling the repeated getExtractedText calls into one snapshot, though the code invites it. Each call may see a different field state, especially around setSelection, setComposingText and endBatchEdit. Merging them could change behaviour, and that would be a separate decision.

One detail has to survive the rename. In the first suggestion block, the else branch after the edit sets composingStart from start1, the selection start read before the edit, and not from start2. That reference has to become selectionStart, not newSelectionStart. The before and after naming makes this visible for the first time. Whether it is intended is worth a separate look, but this rename keeps it exactly as it is. The same care applies in the later block. There, composingStart in the else branch reads extracted.selectionStart directly, and I leave that untouched.

There are also oddities I leave alone. The URL check compares urlState.RUNNABLE, a static constant reached through an instance, against Thread.State.RUNNABLE. That condition does not depend on the thread's actual state, which is unclear and deserves its own follow-up; the rename only changes the local's name. cursorPos1 in the end-of-text branch keeps its name because it is local to that branch and outside this pass.

Collisions need checking. Nearby scopes already use text, end, start, extracted, extractedText and cursorPos, and the new names must not shadow or clash with any of them. The selectionStart and textLength pair is declared in two blocks, as start1 and end1 were. Because the old names already compiled, the new ones should too, but I should confirm that neither name is taken in an enclosing scope. Nothing outside these methods refers to these locals, so no other file needs to change.

Because behaviour must stay identical, a test should pin the current results, not new ones. For transliteration, a field containing the source word followed by lastTypedChar, plus a bare occurrence, should produce the same committed string as before. An occurrence next to a Latin letter should stay untouched. For suggestion replacement, one case should have the cursor at the end of the text and one inside it, asserting the composingStart, composingEnd and suggestionAtEnd values the code produces today. The example in the comment, "abc kit " with a three-letter suggestion, is a natural fixture for the end-of-text branch.